The onboarding use cases still get their API through OnboardingApi.getInstance() and read the network error through CommonStrings.getNetworkErrorText(). Both access points are changing across the project. StartOnboardUseCase needs to use the shared Brarotia API provider and the property form of the network error text, like the other use cases, so it keeps building and stays consistent.

StartOnboardUseCase.execute fetches OnboardingApi.getInstance() on every call, since there is no constructor parameter for the api. It calls startOnboarding with the scene value. When an Exception is thrown, it logs the error and returns Failed with CommonStrings.getNetworkErrorText(). The other onboarding use cases are moving to BrarotiaApiProvider.getInstance() for their default api. Network error text is moving to the networkErrorText property, and FollowUserUseCase now reads LoginApi.instance. This file has to follow, or it will fall out of line with its siblings and may stop compiling if the old accessors go away.

I keep the change to a swap of the two access points. I don't make the api injectable here, even though several of the other use cases accept it through the constructor, because that is a separate change to the class signature. The success check already calls isSuccess(). Other callers of the old accessors still need a look. A test should confirm that a thrown exception still yields Failed carrying the network error text. It should also confirm that a successful response with null data still becomes Success with a default CharacterProfileData.